The half-turn rotation is hard-coded as the literal 3.1415925f in several places across the game objects and scenes. That literal is slightly off from pi and repeated by hand. The flips should use one shared pi value so every 180-degree turn is consistent and easy to find.

In game_result, slot 1 of mLogoFinalResults gets mRotate set to 3.1415925f, and then its position is mirrored through the origin so the opponent's logo sits upside down at the top. The same literal appears in fish_obj, FishInGameScene and card_object for other half-turns. It is a hand-typed approximation that can drift between call sites. I want all of these to read from a single named pi.

The math library already exposes myMath, and card_object already calls myMath.rotateYMat4. So I will import myMath here and use myMath.PI rather than adding a file-local constant or using Math.PI with a double-to-float cast. The position negation stays as it is. It is rewritten from the animation each frame, so it does not accumulate. The other files get the same substitution. Any difference from myMath.PI's exact value is tiny, so a check that the logo still renders upside down at y 0.7 should be enough to pin this down.